The tab/pager syncing helper doesn't work against the real ViewPager2, TabLayout and RecyclerView adapter APIs. It calls and overrides methods under short, unclear names that don't match anything those libraries expose. As a result it either fails to build or its listeners are never called: tabs don't follow swipes, tapping a tab doesn't move the pager, and adapter changes don't refresh the tabs. I want the mediator to use the proper public methods and callbacks so that pager, tabs and adapter stay in sync as documented.

Right now TabSyncMediator wires itself up with calls like `viewPager.g(...)`, `tabLayout.d(...)`, `tabLayout.D()`, `tabLayout.A()`, `tabLayout.g(tab, false)`, `tabLayout.H(...)` and `tabLayout.I(..., updateIndicator)`. Its nested listeners declare `@Override` methods named `a`, `b`, `c`, `d` and `f`. It is unclear what these names are meant to be. They aren't the public methods of ViewPager2, TabLayout, TabLayout.Tab, ViewPager2.OnPageChangeCallback, TabLayout.OnTabSelectedListener or the adapter data observer. With `@Override` on them, compilation fails outright. Even if it somehow built, the framework would never invoke methods with those names, so no callback would fire.

The fix is to map each one back to the real API by what it clearly does in context. Registering the page callback is `registerOnPageChangeCallback`. Adding the tab listener is `addOnTabSelectedListener`. In `populateTabs`, clearing is `removeAllTabs`, creating is `newTab` and appending without selecting is `addTab(tab, false)`. Reading a tab's index in the tab listener is `getPosition`. There are two selection calls with different arities. The one-argument call in `populateTabs` becomes `selectTab(tab)`, and the two-argument call in the page listener becomes `selectTab(tab, updateIndicator)`. That keeps the indicator decision computed from `scrollState` and `previousState`. For callbacks, the state handler (it checks `state == 1` and `state == 0`) is `onPageScrollStateChanged`. The position handler is `onPageSelected`. The tab listener's three are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The observer's range methods are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, all still calling `populateTabs()`.

I considered adapting by wrapping or subclassing to keep the short names. That would just hide the mismatch. The callback methods these classes override are fixed by the library, so using the real names is the only option that makes overriding mean anything. The method bodies themselves stay as they are. Only the names change, which keeps behaviour otherwise identical.

A few edge cases need care while renaming. `onPageSelected` still guards with `position < tabLayout.getTabCount()` and a null check on the weak `tabLayoutRef`, which matters when tabs lag behind the adapter. `populateTabs` clamps with `Math.min(viewPager.getCurrentItem(), lastItem)` and only selects when the position differs from `getSelectedTabPosition()`. The tab listener reads the static smooth-scroll flag per click. That flag is set to true in `onPageScrollStateChanged` on state 1. Nothing I rename should disturb that. The observer probably has other overloads between these methods, such as the payload variant of changed or the moved callback. They need a look to confirm they already use proper names.

Other files probably have the same unclear names in calls into these libraries. Anything else that constructs or drives TabSyncMediator should be checked the same way. Any custom classes that extend these callbacks need their overrides confirmed.

Tests should pin down the sync in both directions. Selecting a tab sets the pager's current item to that tab's position. A page selection selects the matching tab, and only when the position is within the tab count. Inserting, removing or changing adapter items rebuilds the tabs with one tab per item. After a shrink, the selection clamps to the last item. An empty adapter leaves no tabs. A drag (state 1) switches smooth scrolling on for the next tab click.